The read-thread flag in SerialConnection is named `running`, but the read loop keeps going while it is false. Anyone reading or setting it will likely get its meaning backwards. The flag's name should match its behavior, and nothing about how the connection runs should change.

Today, when the port opens, `running` is set to false just before `readThread.start()`. The read thread then loops while `!running && !isInterrupted()`. So false means "keep reading" and true means "stop", which is the reverse of what the name says. The comment at the open path has to explain this, which shows the name misleads. The real fix is to rename the field to `stopped` so its value reads naturally. I would rather do that than flip its polarity to a true `running`, because flipping means changing every assignment and the loop condition, which is more room for a logic slip. A plain rename keeps the values and checks exactly as they are.

Every reference has to move together: the declaration, the reset in the open path, the loop condition, and the comment that mentions the flag. Any close or stop method probably sets the flag to true, and it still needs a check to make sure it is renamed as well. Behavior should not change. A test should confirm that reading starts after open, and that setting the flag, or interrupting the thread, ends the loop as before.